The analytics and navigation call sites in the moments-square fragment and its sibling screens use a mix of inconsistent method names. One tracker name covers both a labelled form and a bare context-plus-id form, the Umeng proxy has several spellings for the same kind of call, and the host activity's method for opening the "mine" page is named differently again. The tracker, proxy and activity methods are being settled on one naming scheme, and every caller has to follow it so the project builds. Events must still report the same labels, ids and parameters as before, with no change in behaviour.

This fragment reports analytics in three ways. A labelled event goes through `EventTracker.trackEvent(label, context, id)`, for example the bubble show and close, the publish button, and the progress-bar cancel, delete, retry and show. A bare event goes through `EventTracker.trackSimpleEvent(context, id)` in `lazyLoad2`. Umeng calls go through `UmengAnalyticsProxy.onEvent` and `onEventWithValue`. When the back icon is tapped and the host is a `MainActivity2`, the fragment calls `openMineActivity()` on it. The sibling screens use still more names for the same shapes: `EventTracker.track`, `trackFromFragment`, a context-first `trackEvent`, and `UmengAnalyticsProxy.onEventValue`, `onEventMap` and `addUserTag`. So `trackEvent` means a labelled call here and a bare call in `CutoutListFragment`, and `track` is used for both forms too.

The underlying problem is that the names don't follow the argument shape. The helper classes are moving to one scheme. `EventTracker.onEventInternal` takes a label, a context, an id and optional key/value pairs. `EventTracker.onEvent` takes a context-first event with optional pairs. `onEventWithFragment` takes a fragment. On the Umeng side the names become `trackEvent`, `trackEventPair`, `trackEventMap` and `addUmengTags`. The host activity's method becomes `openMine()`. Once those signatures change, every caller has to switch or the build fails, so this is mostly a mechanical rename across all callers.

I'll map each call by its shape, not by its old name. That matters because the old names overlapped. A labelled `trackEvent` here becomes `onEventInternal`, but the two-argument `trackEvent(mContext, "main_page_custom_banner_show")` in `CutoutListFragment` becomes `onEvent`. The same goes for `track`: with a label it becomes `onEventInternal`, and context-first it becomes `onEvent`. A blind find-and-replace on the old names would send some calls to the wrong overload. One case needs care: `UmengAnalyticsProxy.onEvent` becomes `trackEvent`, which reuses a name that `EventTracker` used to have. I'll keep the receiver class in view at every edit. I considered keeping deprecated aliases on the helpers so callers could move gradually. I'm choosing a clean cut instead, because the old overlapping names are the confusion being removed, and leaving them would keep the ambiguity alive.

Some details have to stay exactly as they are. Every label and event id string, including the Chinese labels such as "社区内发表气泡提示展示" and ids such as "publishing_progress_bar_retry_click", must be unchanged, along with argument order and any trailing key/value pairs. The anonymous `OnClickListener` still passes `AllMomentsFragment.this.mContext`, and that stays. In the retry path, the Umeng pair call and the tracker call both remain where they are relative to the toast and `hidePublishProcess()`. Whether the renamed helpers forward to the same backends as before is in the helper classes, not here; I'll check that rather than assume it.

Beyond this file, the same rename has to reach `CutoutFragment`, `CutoutListFragment`, `DiscoveryDetailActivity`, `SelfVideoFragment` and any other callers. `SelfVideoFragment` also needs the unlock dialog builder's `setVipArgs` changed to `setVipUnlockArgs`. `MainActivity2` has to expose `openMine()`, and `CutoutFragment`'s settings click uses it as well. I'll search the project for each old name afterwards, so no caller is left behind.

A test should confirm that, for a given interaction, the recorded event id, label and parameters are identical before and after the change. Examples are tapping publish, retrying a failed publish with no pending edit, and showing the moments tab. It should also confirm that the back-icon path on `MainActivity2` still opens the mine page. A clean compile is the main guard against a missed caller.